In the settings screen, picking "Twice a day" for automatic memory cleaning shows the wrong interval label, and turning the feature off and back on does not come back to "Twice a day". The chosen interval should display correctly and survive the off-and-on toggle.

In M_B_Settings, the dialog handler for item 0 stores 0 under "automatic_Memory_Cleaning" but writes 1 to "time_index". It then sets txtAutomatic_Memory_Cleaning from options[preferences.getInt("time_index", 1)], so the label shows options[1], which is probably "Once a day", not "Twice a day". The stored setting and the shown text disagree. The toggle on imgAutomatic_Memory_Cleaning probably restores the interval from "time_index" when switched back on, so the wrong index carries over there too.

The fix is to write 0 to "time_index" in that branch so both keys agree with the chosen item. I keep the label lookup going through preferences instead of hardcoding the text, so it follows the same path the toggle probably uses. The other branches still need a look to confirm that their index writes match their items. The test should open the dialog and pick item 0. It should then check the label reads "Twice a day" and that both preference keys are 0. Finally it should click the toggle twice and assert both the stored value and the label stay at "Twice a day".